The information screen test can pass without the screen ever sending its analytics record. It only checks that some counter for "/information/" exists, and one left over from an earlier test also counts. The test should prove that this run opening the screen produces a new record.

In theListShowsItsEntriesAndAWebEntryOpensTheBrowser, the final wait looks in server.data.counters for any entry whose "target" ends with "/information/". The fake server probably keeps counters across tests in the class, and other tests probably open the same screen. So a record from an earlier test can satisfy the check before this test's screen reports anything, and a missing analytics call goes unnoticed. I won't clear the shared counters, since that could break other tests relying on them. I'll add a small local function, opens(), that counts matching entries. I take the count before openInformation() and then wait until opens() is higher than that starting count.

Comparing with "greater than" rather than "equal to before + 1" keeps the test tolerant if the screen logs more than once. What it pins down is that at least one new "/information/" record arrives during this test. The other assertions stay as they are: the 11 entries, the title, and the browser intent.